The age, height and weight pickers on the profile screen each copy the picker's value into a one-use local variable before saving it to shared preferences. This adds clutter with no benefit. The listeners should read as simple one-line saves, and the stored values and behaviour must stay exactly the same.

Right now each of the three value-change listeners, on AgePicker, HeightPicker and WeightPicker, calls picker.getValue(), stores the result in a local (age, height, weight), and then passes that local to sharedPreferences.edit().putInt(...) with the matching key (Agepref, Heightpref, Weightpref), followed by commit(). The locals are never used again. I can pass picker.getValue() straight into putInt and drop them. The order of evaluation and the stored value do not change, and commit() stays as it is.

I could instead use the newVal parameter, which the callback already receives. But I am not changing behaviour here, so I keep picker.getValue(), which is what the code reads today. Switching to apply() is also a separate question, and I leave it alone. This change needs nothing else in the file. A test should still show that moving each picker writes its value under the right key.